The shared click listener no longer builds. Many of its branches still use class names, fields, methods, extras and imports that the screens and models they drive have since renamed or moved. Examples are the session presenter and SMS holder packages, the gallery view's internals, the registration form fields, the day schedule model and the intent extra keys. I want every branch to compile against the current classes and behave exactly as before. Slot toggling, photo removal, registration validation, event rejection and the various screen launches are all reached through this one listener.

This class is one `View.OnClickListener` that switches on an action code and casts the holder and data objects to whichever screen the branch serves. The logic in each branch is fine. The trouble is the names. `ProfilePresenter` and `SmsSenderHolder` are imported from bare `sessionview` and `sms` packages, but the sibling imports already use `app.sessionview`. The slot lists are sorted through `collections.SlotUtils`. The gallery branch reaches into `DefaultGalleryListener.this$0`, `indexOfUnsaved`, `photoState.items`, `GalleryAdapter` and `headerHidden`. The schedule branch goes through `getViewModel().day.breakPeriod`. The slots branch casts to `RecyclerView.e0_2`, a name I can't place. The neighbouring dispatcher class is being moved to the same current names, for example `GalleryView.ViewerListener.galleryView` and `app.sms.SmsSenderHolder`. So I treat those as the API this file must follow.

My approach is to rename references and leave logic alone. Each branch should keep its conditions, order of operations and request codes (3493, 8485) and change only the identifiers. I could add adapter methods or keep the old names alive as aliases on the target classes. That would spread the stale vocabulary further. Pointing the callers at the names the classes expose today keeps one set of names in the project.

Most renames map one to one. The slot adapter casts to `RecyclerView.ViewHolder`. `DescriptionActivity`, `CustomerNoteActivity` and `ServiceSpecializationActivity` now take `EXTRA_ABOUT_TEXT`, `EXTRA_TEXT` and `EXTRA_PROF_GROUP_ID`. The event builders use `setSmsSettings` and `setColorValue`. The second of those receives the session's `duration`, as `applyDuration` did. The name is unclear to me, so I want to confirm it really is the setter for that value before I rely on it. The reject branch uses `reasonText` and `postEventAction` with the same status codes 2 and 3. The registration branch uses `emailField`, `passwordField`, `passwordRepeatField` and `dispatch`. The draft flag becomes `employer`. In the schedule branch the break bounds come from `getModel().getDraft().getBreakTime()` and the slots from `getSlots()`. The selected state is set on `itemBinding.slotText` and gated by `workDaySwitch`. After a toggle it calls `enableSaveButton()` instead of `updateSummary()`, so I should check that this is the hook that refreshes the screen after a change.

The slot sorting can use `Collections.sort`. The lists are `ArrayList<Integer>` and the comment wants ascending order, which is natural ordering. One edge case is the repeated `getModel().getDraft()` calls. They must return the same draft object each time, or the toggled slots would be lost, so that needs a look. In the gallery branch the positive and negative id split stays as it is. So do the parallel removal from `photos` and `photoStore.pendingUrls` and the extra-item offset, which now depends on `!adapter.readOnly`. I'm assuming `readOnly` keeps the old meaning: when it is false, an extra item sits before the photos. If it means the opposite, removal animations would land one row off.

Other branches need only the import fixes. The two comments that name `indexOfUnsaved` and `photoState.items` should follow the new names so they stay accurate. Other callers of the renamed members likely exist elsewhere, and the dispatcher already shows the same migration.

For tests, a full build is the first check. After that I want behaviour checks on a few things. Toggling a slot inside an enabled break does nothing. Toggling outside it reorders both lists in ascending order and sets the selected state from the open, closed and force-free rules. Removing an unsaved photo notifies position index+1 when the adapter isn't read-only. Registration flags the email before the password mismatch and stores the lowercased email. The description, note and group screens receive their values under the new extra keys.